The drag handling on the pet's drag bar uses a flag named isTouchedDown, and the sprite panel uses one of the same name. The name is misleading. The flag is not set when the finger touches down. It is set only once movement passes the jitter threshold, which means a drag is in progress. The flag should be renamed so its name says what it tracks and readers stop misreading the touch logic. Behaviour must not change.

In the drag bar's OnTouchListener, ACTION_DOWN records lastX and lastY from the raw coordinates, but only if the flag is clear. ACTION_UP clears the flag. ACTION_MOVE sets the flag only after either axis moves by 2 px or more, and until then it returns false. Once the flag is set, the move handler drags the pet window. So the flag means "dragging", not "touched down". The existing comment has to explain that mismatch, which is a sign the name is wrong. I'm renaming it to isDragging. The comment can then shrink to a single line about the jitter threshold.

The same flag exists in PetSpritePanel. There it also gates the tap that opens GameOperActivity, so I'm renaming it there too to keep the two consistent. This is purely a rename. Every read and write moves together, and the conditions, the threshold and the return values stay as they are. A test should confirm that a move under 2 px on both axes returns false without dragging, that a larger move starts the drag, and that ACTION_UP resets it.